Several factory methods in UserCache each declare a typed local, assign the created Observable or Single on the next line, and then return it. Examples include loadCurrentUser, cacheUser, loadCurrentBrief, saveUser, loadUserState and updateMobile. This three-step pattern is noisy and reads unlike idiomatic Kotlin. I want these methods tidied into direct returns so the object is easier to read, with exactly the same public signatures and behaviour.

Each of these methods declares a local (obs, or p1 in updateMobile) with an explicit type such as Observable<PWUserModel> or Single<Boolean>. It assigns Observable.create or Single.create with subscribeOn(Schedulers.io()) to that local, then returns it. The local adds nothing. It is assigned once, never read apart from the return, and its type only repeats the function's declared return type. The cleanest fix is to return the expression directly. I keep the block bodies and explicit return types rather than switching to expression-bodied functions with inferred types. That way the public signatures stay literally the same and callers relying on the exact type see nothing new.

There are no real edge cases. Each source is still built from the same on-subscribe object (LoadUser, ReplaceUser(user), LoadBrief, UserSaveOnSubscribe<Any>(user), LoadUserState, UpdateUserMobile(phone)). Scheduling on the io scheduler is unchanged, and creation is still lazy until subscription. I leave everything else in the object, including hasLoggedInUser, alone. No callers need touching, since return types are identical. Existing tests should pass as-is. If anything, a test could check that each method still emits on a background thread after subscription, but this is a pure refactor that the compiler largely verifies.